The home camera tout keeps its own copy of the camera and gallery result handling, with its own request codes, that mirrors what the capture photo screen already does. The two can drift apart: a change to the code numbers, to the empty-file check for camera apps that report success without writing, or to how picked photos are copied would have to be made twice. The tout should handle photo results exactly as the capture screen does, from one shared definition.

Today HomeCameraToutFragment declares private GALLERY_REQUEST_CODE = 1 and CAMERA_REQUEST_CODE = 2. Its onActivityResult bails out on anything but RESULT_OK, then for the camera code checks that photoPath is non-null and the file length is above zero before calling CapturePhotoScreenOneFragment.startPhotoProcessing. For the gallery code, with non-null data and URI, it copies the picked photo and starts processing with a null source tag. CapturePhotoScreenOneFragment has the same codes, also private, and the same branch logic, except that it passes its sourceFragmentTag. The only real difference is that tag. The gallery code here has to match whatever HomePreviewBaseFragment.openGallery uses, because the preview forwards its result here.

I'll make the capture screen's request codes public and pull its branch logic into a static onPhotoResult(activity, requestCode, data, photoPath, sourceFragmentTag) that takes the activity instead of calling getActivity(). Both fragments then keep only the RESULT_OK check and delegate, and the tout passes null for the tag. Its camera launch uses CapturePhotoScreenOneFragment.CAMERA_REQUEST_CODE. A shared helper fits better than moving the tout into a subclass, because the tout already uses the capture screen's static helpers.

HomePreviewBaseFragment.openGallery still needs a look. It should use the public GALLERY_REQUEST_CODE rather than a literal 1. A test should pin down a few cases for the tout. An OK camera result with an empty file does nothing. An OK gallery result starts processing with the gallery flag set. An unrelated request code, or a result that is not OK, starts nothing.